RouterContext still depends on the project's own Router launcher class. The surrounding navigation code is moving to ARouter directly. This class should hand out the ARouter singleton, so callers that take the router from RouterContext get the same ARouter API used elsewhere in routing.

RouterContext is a ContextWrapper. Its constructor checks the base context, takes Router.getInstance(), asserts the result is non-null, and keeps it in a final field that getRouter() returns. Other navigation code, such as PageRouter, is switching to com.alibaba.android.arouter.launcher.ARouter. PageRouter already reads getBaseContext() from a RouterContext and calls postcard.navigation on it. If RouterContext keeps the old launcher type, the routing layer is left mixing two launchers, and the old import may not resolve once that package is gone.

The fix is a type swap: the import, the field, the local in the constructor, and the getRouter() return type all move to ARouter. The non-null check and the constructor shape stay as they are. Any caller of getRouter() still needs a look, since its return type changes. A test should check that getRouter() returns the same instance as ARouter.getInstance().